The profile listener classes still implement opaque interfaces like jg.a_2 with a b() method and return vf.s_2.a. They also reference binding classes and fields that are being renamed. ValueDispatcher should use the standard Kotlin function types and the current number-picker binding so it compiles and reads clearly.

ValueDispatcher is a small callback holder. When it fires, it reads the current value off the picker's wheel view and passes that Integer to a Function1. Reading at call time, not capturing earlier, is the point and has to stay. Today it implements jg.a_2 through b() and returns vf.s_2.a. Its binding is NumberPickerBinding with a valuePicker field. The binding now lives in the databinding package as ProfileNumberPickerBinding, and its wheel is mxPickerWheel, so the old references no longer line up.

I will implement Function0<Unit> with invoke() returning Unit.INSTANCE rather than keep a private interface. The sibling listeners (OptionLabelUpdater, ThemeApplier, SelectionUpdater) are moving the same way, so callers can pass these as plain Kotlin lambdas. Whatever constructs ValueDispatcher probably needs its binding type updated too. A test should check that the callback receives the wheel's value at invocation time, including a value changed after construction.